The home screen pulls its title string and banner loading image from an R class belonging to a third-party analytics library, not from our app's own resources. So the title and placeholder may not be our own, and a library update could break the build. The home screen should use the app's own resources.

HomeFragment imports R from com.umeng.umzid, and a comment in initView even says that app_name and the banner and loading resources resolve through that class. So binding.tvTitle.setText(R.string.app_name) and the Glide placeholder and error image R.mipmap.loading all use IDs generated for that library's package. That works only while the library happens to expose matching names. The title could show the library's app_name rather than ours. I will switch the import to com.velnovex.geshi.R and remove that comment, since it would no longer be true. I still need to check that app_name and mipmap/loading exist in our app's resources, or the build will fail.

While I'm here, the banner's Glide.with((Activity) mActivity) cast is probably unnecessary if mActivity is already a FragmentActivity or Context that Glide accepts. That would leave the android.app.Activity import unused, so I'll drop the cast and the import together. I should confirm the type of mActivity in BaseFragment first. A quick manual check that the home title shows our app name and that banner images fall back to our loading image is enough.